Our Robolectric tests for the 记谱 and 拍照数子 tabs put each fragment into a bare placeholder activity, because MainActivity was never built in tests. As a result they never check the real screen: its tabs, pager, or its loading requests. Tests should open these tabs through the real MainActivity. The friend test should also prove that an added friend appears in the game form's 好友 list, not just in server state.

Right now NotationTest creates a plain AppCompatActivity and commits NotationFragment.newInstance() into android.R.id.content. PhotoCountTest does the same with a FragmentActivity and TakePhotosFragment. Besides the toast and finishing checks, FriendTest only asserts that the stub server's friends list contains the new id. None of them go through MainActivity's TabLayout and ViewPager, so a broken tab wiring or a missing request answer would go unnoticed. I want one helper in the shared test support class. It builds MainActivity, looks up the page by its title from the pager adapter, selects that tab, and waits until the "IOSLoadingDialog" fragment is gone. Then it returns the page fragment. Looking pages up by title means the tests don't depend on fixed indexes.

I use contentEquals because getPageTitle returns a CharSequence. One edge case: the title loop has no bound, so an unknown title runs into the adapter's range instead of failing cleanly. That is probably acceptable in tests. I also still need to check that getItem(i) returns the same fragment instance the pager attached, rather than a fresh one. The callers then swap their placeholder hosts for this helper. FriendTest picks 好友 in the category spinner and asserts that "李四" is the first name.